The parcel creator for AuthenticationExtensionsCredPropsOutputs calls SafeParcelReader through single-letter methods (N, E, w, M, x, v). These make its field-by-field reading hard to follow and review. The reader methods should have descriptive names so that this creator, and others like it, read clearly.

Today createFromParcel gets an end offset from SafeParcelReader.N. It then loops while dataPosition is below end. Each pass reads a header with E and checks w(header) against 1. For field 1 it reads a boolean with x; any other field goes to M. After the loop it calls v(parcel, end) and builds AuthenticationExtensionsCredPropsOutputs from the value, which stays false if field 1 never appears. From the way each call is used, the names map to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean and ensureAtEnd. The explanatory comment already has to spell out "w() is not 1 goes to M()", which shows how opaque the names are.

I'm renaming the methods on SafeParcelReader itself rather than adding wrappers in this creator. That way every caller benefits and no second, duplicate API exists. The renames have to be applied across every other creator that calls these methods, so the project still compiles. I also need to check that no caller depends on the old names. Behaviour must not change, so I'll update the comment to use the new wording. A test should round-trip the outputs with true and with false, and check that an unknown field is skipped without changing the value.